DumpRoutine resolves its dump directory by passing a bare 0 as the mode to getDir, so a reader has to know the Android constants to see what mode is meant. The call should read as private app storage, with behaviour unchanged, as part of a wider readability cleanup.

DumpRoutine sets dumpDir in two places, once in the constructor and once when an existing routine is told to stop and re-read its settings. Both call context.getDir("crashSight", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directory and its permissions are already what I want. The problem is only that the intent is hidden. Switching both call sites to the named constant makes them self-describing and changes nothing at runtime. I keep the two calls rather than pulling them into a helper because the scope here is naming, not restructuring. The same cleanup touches FdMonitor, where the sample queue gets a name that says what it holds.

The file probably needs an import of android.content.Context if it does not already have one. Context is used as the parameter type, so it is likely already imported, but I should confirm. No new behaviour needs testing. An existing check that the dump directory resolves under the app's private "crashSight" folder would still cover both paths, the constructor and the stop-and-reconfigure path.